Two request callbacks in RequestHelper fail badly. In the verification request, a body that cannot be read or parsed makes the app throw instead of treating it as an invalid response. In a later request, a non-success HTTP status is dropped with no callback, so the caller never learns it failed. Both should end in proper error handling rather than a crash or silence.

In the verification request's onResponse, the body is read inside the Runnable posted to handler, which probably runs on the main thread. If string() throws an IOException, responseBody stays null and parser.fromJson returns null. The next line, verificationResponse.getResponse(), then throws a NullPointerException. I'll read the body in onResponse itself, on the OkHttp callback thread, and only when response.isSuccessful(). I pass the result into the Runnable through a final local. That also keeps blocking I/O off the handler thread. Then I guard the check with verificationResponse != null, so a null parse falls into the same invalid-response branch as a missing getResponse(). I still need to confirm what that else branch does, and I'll update the comment to match.

In the second callback, around the later request, the Runnable only handles response.isSuccessful(). Any other status just returns, and the caller never gets a callback. I'll add an else branch that calls handleErrorResponse(response), which is presumably what the other paths use, and fix the comment too. Tests should check two things: an unreadable or unparseable verification body takes the invalid-response path without throwing, and a non-2xx status on the second request reaches handleErrorResponse.